The head-wobble animations spell out `(float)Math.PI` with a cast in every keyframe, which is noisy and inconsistent with the rest of the class. The class already has a shared π constant through `PConstants`, and it should use that. Behaviour must not change: both wobbles still tilt between +π/40 and −π/40 rad over 1.5, and the right wobble still mirrors the left.

`PInvestigator` builds `headWobbleLeft` and `headWobbleRight` from two `FloatKeyFrame`s each on `TargetProperty.rotation`. The left wobble goes from π/40 at 0 to −π/40 at 1.5 with `EaseInOut` on the first keyframe, and the right wobble runs the opposite way. Every one of these values casts `Math.PI` to float by hand. The class implements `PConstants`, so I can write the values with its `PI` instead and drop the casts. This matches the wider cleanup I'm doing elsewhere, such as dropping the `(Float)` casts in the high score screen's opacity keyframes and naming magic numbers. I'm keeping the arithmetic as written, `PI/40.f` and its negation, rather than adding a separate named angle constant, because the comment above already explains the ±π/40 range.

The main thing to check is that `PI` in `PConstants` is a float that equals `(float)Math.PI`, and that no other `PI` in this class shadows it. If it is a double, the `FloatKeyFrame` constructor may reject it, or the value could shift slightly. The sign change also has to bind the same way. Both `-(float)Math.PI/40.f` and `-PI/40.f` negate π before dividing by 40, so the result should be the same. A test should check that each wobble's keyframes hold exactly ±π/40 as floats at times 0 and 1.5, that the right wobble is the mirror of the left, and that easing stays only on the first keyframe.